The web module API no longer builds against the reorganised applet library. Storage handling now lives under the library's own storage package. Web views report the service's view id through a property. The request handler's call takes one more argument. The finish-applet call must go through the service that the AIDL helper hands over. The web API should compile and behave as before: closing the running applet, resolving the calling page's view id and forwarding mini-program API calls. Its image and navigate handlers should not leak outside the module.

Today WebModuleApi imports StorageModuleHandler from sdk.applet.core.base.api.storage. It reads a web view's id by calling getViewId() on a FinWebView. FinWebView now declares an open viewId property that returns 0, and VConsoleWebView overrides it with a generated id. So I read iBridge.viewId, and a plain page view still yields 0. The import moves to com.syvonix.lib.applet.api.storage, where the handler now lives.

In the delayed finish, the lambda passed to activity.invokeAidlServerApi calls this.finishRunningApplet. That resolves against the wrong object. The helper probably hands the service to the lambda as its parameter, so the call goes through it. I keep the RemoteException catch, because the call is still a remote one. For invokeMiniProgramAPI, requestModuleHandler.request now takes a fourth argument. I pass null because this path has nothing extra to give, but what that slot means still needs a look so that null is the right default and not a silent loss.

imageModuleHandler and appletNavigateModuleHandler are public lazy properties. Nothing outside the module should need them, so I make them internal rather than private, which keeps in-module callers working. Whether other modules touch them still needs checking. A test should pin down three things: viewId is 0 for a plain FinWebView and the console's own id for VConsoleWebView; closing the applet calls finishRunningApplet with the app context's appId; and invokeMiniProgramAPI still reaches the request handler with its arg string.